The regular (non-ZIP) save path of the image downloader should behave like the ZIP path. It should take the batch queued for a download date and save each image with a name built from the user's naming settings: prefix, date format, zero padding, pattern, site and search query. It should update the notification after every file, record history under the folder name, clear the queued rows afterwards and leave the foreground while keeping the finished notification. Today the caller has to build all of this, and the queue and foreground state are not cleaned up here.

Right now the save function in ImageDownloader2 takes a ready-made DownloadBatch, a count, a folderKey and one fileName from its caller. It reserves a sequence with nextSequence(count, folderKey), then calls prepareAndSave(startIndex + index, ...) for each request using that single fileName and pageUrl. It ends by writing history with pageTitle. It never reports progress, never touches the DownloadUrl queue and never calls stopForeground. So the service's normal branch has to do that bookkeeping somewhere else, while the ZIP branch does it inside its own task. I want both branches to own their whole lifecycle.

I'll change the signature to take what the intent carries: folderName, referer, notificationId, destination and searchQuery. Inside the IO coroutine I load the rows for the timestamp through LoadImagesQuery on the ImageDao, the same way ZipDownloadTask does, so the batch and its size come from the queue itself. I build one Date per run so the whole batch shares a timestamp. I size the padding from the digits of startIndex + count. I give each file its own name from FileNameFormatter.buildSequenceName, which gets startIndex and the index, the request url, the padding settings, the pattern, the host from UrlUtils.getHost2(pageUrl) and the search query. Since the number is now part of the name, I pass only the index to prepareAndSave, and I send the referer as the page reference instead of pageUrl. After each file I call imageStore.onProgress with the folder name, count, position and percentage. Then I save history under folderName, delete the queue rows inside runCatching so a failed delete can't skip the final step, and call stopForeground(2) to detach and keep the last notification.

An empty batch is no risk: the progress division only runs inside the loop, so zero rows is fine. The caller in the service still needs a look so it passes the new arguments. Tests should pin down that file names are distinct and padded for each position, that progress reaches 100 on the last item, and that rows are deleted after saving.